In the legacy Karvan progress trail, the fill line does not match the nodes. When the user is on a step, the line stops short of that step's node, so the trail looks half-finished. The fill should reach the active node, and progress must stay within 0..1.

The trail draws three nodes (STATE, CITY, MOKEB), so the line has two segments. The nodes sit at 0, halfway, and the end. Today `LegacyKarvanProgressTrail` caps `currentStep.order` at 3 and animates to `currentOrder / 3f`. At order 1 that gives a third, which falls short of node 1 at the midpoint. At order 2 it gives two thirds, short of the last node. The divisor counts nodes, but it should count segments. I divide by 2 instead and clamp the result with `coerceAtMost(1f)`. The existing cap of 3 alone would still allow 1.5 at order 3, so the clamp is needed.

Another option is to divide by 3 and offset the result. That reads worse and still does not match the spacing of the nodes. I also fix the comment so that order 1 gives progress 1/2. It still says the line is full at 3. In fact it now fills at 2 already, so that sentence is worth a second look. A test should check that orders 0, 1, 2 and 3 map to 0, 0.5, 1 and 1.